The video interstitial container's show/hide listener field has a meaningless numbered name, `containerListener2`. It should be named for what it does and match the naming used by the other outer containers, so the code reads consistently.

In the video interstitial container, the ContainerSwitcher.ContainerEventListener field is called containerListener2. Its job is to relay show, hide, resume and pause events from the switcher to the optional load callback and to the inner container. It is created as an anonymous listener and passed to the ContainerSwitcher constructor along with the parsed transition type and getMaxSize(). The numeric suffix says nothing about that job. InterstitialContainer already holds the same kind of listener as transitionListener, so I am using that name here too. I am not inventing a new label.

This is only a rename. The field's declaration and its one use in the ContainerSwitcher construction both change, and nothing else does. The field is private, so no subclass or other class can depend on the old name. I am doing it together with the controller2 and controller3 renames to closeController in ExpandContainer and InterstitialContainer. Those fields are protected, so subclasses of those containers probably need a check for the old names. Behaviour stays the same, so compiling and running the existing container tests should be enough to confirm it.